The OIDC token, user-info and operator calls turn every unexpected exception into a ValidationException with the message "Request failed". This includes coroutine cancellation. When a caller cancels the coroutine, for example because a screen closes, the call reports a validation failure instead of stopping. Cancellation should propagate normally out of all these calls. Separately, the fire-and-forget token revocation calls never release the HTTP response they get back, which can leak connections. Each revocation request should release its response once it completes, and the current behaviour of logging failures instead of throwing should stay as it is.

Each suspend function that talks to the identity server, from callForAccessToken through callForJwtBearerToken, has the same catch chain. SSLException becomes a DiscoveryException, OidcException is rethrown unchanged, and any other Exception is wrapped in OidcException.ValidationException("Request failed: ..."). In Kotlin, CancellationException is an Exception, so a cancelled coroutine suspended in these calls lands in that last branch. Cancellation then turns into an ordinary OidcException. Structured concurrency breaks, because the parent sees a failure instead of a cancellation, and callers may show an error or retry when the user simply left.

The fix is to catch kotlinx.coroutines.CancellationException and rethrow it before the generic Exception branch in every one of these functions. I put it after the OidcException branch. Order between those two doesn't matter as long as CancellationException isn't an OidcException subtype, which is probably the case. It does have to come before Exception. I could instead check with `is CancellationException` inside the generic branch, but the rest of the chain already uses one catch per type, and a separate clause matches that style. The kotlinx alias points at the same JVM class the coroutine machinery throws. It also covers subclasses such as TimeoutCancellationException, so a caller's withTimeout now shows up as a timeout rather than a ValidationException. That is an edge case worth keeping in mind.

The two revocation helpers, callRevokeJwtBearerToken and callRevokeOidcToken, await the call and return the awaited value directly. Nothing closes the response, so its body and connection stay open until the garbage collector handles them. OkHttp warns about this, and it can exhaust the pool. The result is nullable, so I close it with a safe call on the awaited result. One side effect is that the try expression now evaluates to the result of close rather than the response. I still need to check that the declared return types and callers of both helpers accept that, since nobody should have been using the response anyway. The surrounding comments describe the function returning the awaited value or the Logger.warning result. After this the awaited branch yields what close returns, so those comments probably need adjusting.

Nothing outside this file should need changing. I should still check callers that catch ValidationException for request failures, in case any of them relied on cancellation arriving that way.

For tests, I want one per token function that cancels the coroutine while the request is in flight, for example against a server that never answers. The test should assert that the job ends cancelled and that no OidcException reaches the caller. A second test should run a revocation against a mock server and check that the response is closed, so no leaked-connection warning appears and the connection goes back to the pool. A third should confirm that a failing revocation still only logs and does not throw.